The download-effects screen spells out Facebook ad types by their full package path everywhere: the interstitial field, both places it is created, and every callback parameter in the interstitial listener. It does this even though the interstitial type is already imported. It also casts the banner container to a specific layout class without needing to. This clutter makes the ad code hard to read and review, and it sits alongside similar tidying in other activities. The ad code should read cleanly with short type names, and ad loading, display and logging should behave exactly as they do today.

Right now the activity imports com.facebook.ads.InterstitialAd, InterstitialAdListener and AdSettings. Even so, it declares fbInterstitialAd with the fully qualified com.facebook.ads.InterstitialAd type. It builds that object the same long way in four spots: the dynamic-id and static-id branches in reqDisplayInterAds_fb, and the matching pair in the later reset block that runs when the ad is null. The anonymous InterstitialAdListener also writes out com.facebook.ads.Ad in each of its six callbacks, and com.facebook.ads.AdError in onError. None of this changes behaviour. It is only noise, and it hides the bit that matters: which placement id is used and what each callback logs.

My plan is to import com.facebook.ads.Ad and com.facebook.ads.AdError and to use the simple names throughout, including InterstitialAd, which is already imported. Before I do that I need to check for clashes. If the file also imports a Google Mobile Ads class named Ad, AdError or InterstitialAd, a short name would be ambiguous or would quietly bind to the wrong type. The same applies to a wildcard import that brings one in. The AdMob reward path probably uses differently named classes, but I will confirm that in the import block rather than assume it. If there is a real clash, I will keep the qualified name only where it is needed.

The banner call passes (RelativeLayout) findViewById(R.id.bannerAds) to Method.SetBannerAds. With the generic findViewById, the compiler can infer the target type from the parameter, so I can drop the cast. After that, the RelativeLayout import in this file is unused and can go. This depends on two things. SetBannerAds must take a single, non-overloaded parameter type, and the project's compile SDK must have the generic findViewById. I still need to check the method's signature. If it is overloaded on layout types, removing the cast would make the call ambiguous, and I would keep the cast.

I am not pulling the repeated dynamic/static placement-id choice into a helper here, even though the code hints at it: the same if/else appears twice. That would change structure, not just spelling. The goal is a tidy-up that cannot alter behaviour, in the same spirit as the nearby cleanups in the online music screen. Those cleanups inline a temporary path string, simplify a megabyte calculation, and use MediaStore by its short name. The placement strings, the log tags and messages, and the listener's control flow all stay exactly as they are. The reset condition around the null check also stays the same.

Nothing else has to change for this file beyond the imports. The short names resolve to the same classes, so the bytecode should be effectively identical. The only real risk is at compile time, either a name that resolves wrongly or an inference failure on findViewById. A clean build catches both.

There is little runtime logic to pin down. A useful check is that the activity still compiles and that the banner container is still handed to SetBannerAds. Beyond that, I would confirm that reqDisplayInterAds_fb still creates the interstitial with Splash_Activity.versionFInters when that value is non-empty, and with the static placement string otherwise. Where a device or emulator is available, a quick manual run should show the same "reward" log lines as before for load, display, dismiss, click, impression and error.